Float parsing in LogHelper mishandles extreme exponents. Exponent digit strings too long for the exponent's range can wrap instead of being rejected, and very small values such as "1e-60" or "1e-100" are not scaled down far enough. Such inputs should give NaN, or the correctly scaled float.

When it reads exponent digits, the parser bails out with NaN only once expValue passes 922337203685477580L, a limit sized for a long. The exponent is probably used as an int later, so values between the int and long ranges can wrap silently into a wrong exponent. I'll tighten the pre-multiply check to Integer.MAX_VALUE / 10. I'll also add a check after the multiply-add that returns NaN if expValue has gone negative, since the last digit can still push it past the int maximum. I'm keeping NaN as the result, because that is what over-long exponents already produce.

On the negative side, below -38 the code multiplies by 1e-20 and adds 20 to exponent, but only once. "1e-40" works, but "1e-60" is still below -38 afterwards, and the table lookup that follows can't handle it. Turning the if into a while repeats the scaling until exponent reaches the table's range. Tests should cover "1e-40", "1e-60" and "1e-100" (the last one should probably come out as 0), plus an over-long exponent like "1e99999999999", which should give NaN.